The face-detection classes build their toString output through a helper type called `l_2` with a field `c`. Neither name says what it is, so these methods are hard to read and maintain. The helper and its fields should carry names that state their purpose.

Right now FaceDetectorOptions.toString gets an `l_2` from ToStringHelpers.of(this). It casts the helper's `c` field to a LinkedHashMap and puts in keyPointType, shapeMode, featureType and the other entries. Face, FaceFeatures and FaceEmotions work the same way. The problem is only naming. `l_2` is being used as two unrelated things: a to-string helper here, and elsewhere TaggedDispatcher.setCursor casts its payload to `l_2` and uses `b` and the static `f` as a cursor plugin. A single rename cannot describe both roles, so I am splitting them. The to-string helper becomes ToStringHelper with a field `values`. The cursor side goes to MouseCursorPlugin with `view` and `systemCursorConstants`.

Behaviour must not change. The same keys go into the same insertion-ordered map in the same order, and the same values are stored. ToStringHelpers.of probably needs its return type updated, and every other user of `l_2` needs a look. A test should pin down the exact toString strings of these classes before and after the rename.